MediaEventHandler still builds against old helper types: a project-local CollectionsKt with cryptic k0 accessors, a SubscriptionRef cancelled through SubscriptionHelper, and a concrete AttachmentUploaderImpl returning an UploadTask. Neighbouring classes such as MediaCapture and AssignmentUnitViewModel are moving to standard Kotlin collection helpers, RxJava Disposable and the app.upload uploader and session types. This handler has to follow them, or it will no longer compile against MediaCapture's field types. Its behaviour must stay the same: read the first map value as a "true" flag, upload on success, keep only the newest upload, and restore the previous capture on failure.

Right now the handler reads the first value of the event map through CollectionsKt.k0 from app.collections. It passes that to Boolean.parseBoolean, so only a value equal to "true", ignoring case, counts as success. On success in mode 0, it casts mediaCapture.attachmentUploader to AttachmentUploaderImpl and calls upload with the capture URI and the category. When startCapture never set a category, it falls back to testevidence. The call gives an UploadTask. The handler cancels any earlier SubscriptionRef through SubscriptionHelper.cancel and stores a new subscription built from the upload's stream. The other mode uses the same k0 read to decide whether to delete temp files when an attachment already exists.

The need is type agreement with the rest of the codebase. MediaCapture.uploadSubscription is becoming a Disposable, and the uploader interface and session now live under app.upload. The old SubscriptionRef, UploadTask and AttachmentUploaderImpl types therefore no longer line up. I switch the cast to the AttachmentUploader interface and take its result as an UploadSession. I hold the previous subscription as a Disposable and call dispose() on it directly, which matches what MediaCapture now does in its own cleanup. I also replace k0 with kotlin.collections.CollectionsKt.firstOrNull, which keeps the null-for-empty meaning and reads plainly; ReplyDispatcher makes the same move. Casting to a concrete class would tie the handler to one implementation again, so the interface is the better target.

Edge cases to keep: a null map still yields null, and parseBoolean(null) stays false. An empty values collection must also give null, which firstOrNull does. The dispose-before-resubscribe order must stay, so that a second capture drops the first upload's result. The wrapping of upload.stream as RxStream and the MessageSaver(19, mediaCapture) callback stay as they are. I still need to check that UploadSession actually exposes a stream field of that kind and that RxStream.subscribe returns a Disposable.

A test should cover several cases. A "true" event starts exactly one upload. A second "true" event disposes the first subscription. Non-"true" values and empty maps are treated as failure, and restore happens only when attachmentInfo is set. When no category was set, testevidence should reach the uploader.